In the face liveness activity, every outcome goes through a navigation helper named `failJump`. That includes the success path after the server accepts the photo, which calls it with `true`. Anyone reading or maintaining the code is misled into thinking success is treated as a failure. The helper should be named for what it does, which is sending the user to the result page with either outcome. Behaviour should not change.

`failJump(boolean success)` reuses the launching intent, so its extras, including "type", travel along with "verifyType" and "success", and it opens the result page. It is called with `false` in several places: when the background view is shown on an error condition, from the upload `onError`, and from the photo submission `onFail`. It is called with `true` from `onSucceed`, right after `UserManager.getLoginInfo().setLivePerson(true)`. The comment there even admits that the success path "reuses failJump(true)". The name only describes half of its use.

I'm renaming it to `jumpToResult` and updating all four call sites and that comment. I'm not splitting it into separate success and failure helpers, because the body is the same and only the flag differs. The method is private, so there are probably no callers outside this class, though a quick project search is worth doing. Nothing else should change. A test should still confirm that the result intent carries the original extras and the correct "success" value for both outcomes.